When a part upload in the multipart OBS upload engine fails with a non-OBS exception, the callback reports failure but the upload keeps going and retries the same part, possibly reporting failure again and again. Any exception should end the upload cleanly with one failure report.

In the part loop, offset and i advance only after uploadPart succeeds and its PartEtag is recorded. In the catch handling, the first branch returns. Going by the existing comment, that branch probably handles OBS exceptions. The else branch calls mCallback?.onFailure("上传失败") and then falls through. Because offset and i have not moved, the next pass retries the same part. If the cause persists, for example a read or network error, the loop can repeat without end and call onFailure each time. After reporting failure, the caller expects the upload to be over.

The smallest fix is to return right after onFailure in the else branch, so both branches end the upload the same way. I could add a bounded retry count instead, but that changes behaviour beyond what failure reporting implies. I also update the comment, which now describes retry behaviour that will no longer happen. A test should throw a non-OBS exception from uploadPart and check that onFailure fires exactly once and that no later part is attempted.